PlayMusicActivity restarts its progress-update timer from six different places: play/pause, track changes, seeking and similar. Each place builds its own separately named TimerTask class, with names like PlayMusicActivityOnCreateClosure1x1 and PlayMusicActivityOnCreateOnChangedClosure3x1x1. As far as I can tell, they all do the same job: push the current playback position to the seek bar and to "mpro" subscribers. The duplication and the opaque names make the code hard to follow and easy to let drift apart. I want one clearly named progress-update task used everywhere.

Every branch in PlayMusicActivity that restarts playback tracking follows the same steps. It cancels any existing timerTask, creates a new Timer, assigns a freshly built task, and schedules it with a delay of 0 and a period of 10. The only difference between the sites is which class gets built. There are six of them, with names ending Closure1x1, 2x1, 5x1, 5x5, 5x6 and OnChangedClosure3x1x1. Each takes the activity as its only argument. The 5x6 class has the comment about pushing the playback position to the seek bar and "mpro" subscribers, and its run() posts to the UI thread and calls setCurrentTime with controller's currentPosition. The names tell a reader nothing, and six copies are six places where one fix can be missed.

My plan is to keep the 5x6 class, rename it ProgressTick and move it, then build ProgressTick(this) at every site. I considered folding the repeated cancel/new-Timer/schedule sequence into a helper as well. That is a bigger change, though, and the third site passes 10L while the others pass 10. I prefer to leave the scheduling as it is and only unify the task type.

The main risk is that the other five classes are not exact copies. Before deleting them I still need to diff each body against 5x6 for any extra side effect or a different target. After that, the old class files go, and I search for any remaining references. A test should check that after a play, a seek or a track change, the seek bar and the "mpro" subscribers get the controller's current position. It should also check that an earlier task is cancelled, so only one tick stays active.